The state object that feeds the correction section of the options panel has a name and field names that do not say what they hold. It is called an "overlay" state, yet only the correction panel uses it, and its booleans and one callback have names like showTarget, showHelper, flicker, autoCorrect, locked and onHelperGhost that do not match what the panel shows (mirroring, the help grid, an own target, a saved alignment). Anyone reading or wiring the panel is misled. Please give the type, its fields and the parameters that carry it clear, accurate names, with no change to behaviour.

Today OptionsPanel takes a trailing OverlayState parameter. When it is non-null, a replace group renders CorrectionHelp, which draws the manual, automatic and settings cards through CorrectionSectionContent, and builds the auto-align button from overlayState.label and overlayState.onAuto. A null label means the button shows "Automatisch ausrichten", uses the accent colour and is clickable. Any non-null label, even an empty one, replaces the text, switches the background to secondaryText and disables the click. The restart lambdas, ComposeContentWrapper and SectionContent, hold the same object and hand it back on recomposition.

The problem is naming, not logic. The type is only used by the correction panel, but it is called OverlayState. Its booleans are showTarget, showHelper, flicker, autoCorrect and locked, while the panel toggles mirroring on X and Y, a help grid, an own target and whether a correction is saved. onHelperGhost is the help-grid toggle. Names that describe something else get misread at every call site. I will rename the class to CorrectionPanelState and the fields to mirroredX, mirroredY, helpGrid, ownTarget and correctionSaved, rename onHelperGhost to onHelpGrid, and rewrite the class comment to list what it holds. Everywhere the object is passed, the parameter and field become correctionPanel.

I am keeping this a pure rename. The field order and the constructor's parameter order stay the same, so the positional meaning at each construction site is unchanged. The non-null checks also stay, apart from the renamed onHelpGrid message. I considered splitting the booleans into a smaller value type or reordering them into groups. That would force me to re-check every caller's argument order and mix a behaviour risk into a naming cleanup, so I am not doing it. The Compose group keys (-96551786 for OptionsPanel, 1678359676 for CorrectionHelp, -1794622080 for the replace group, and the three card lambda keys) and the changedInstance-based dirty bits stay exactly as they are, so skipping and recomposition should behave the same.

The main risk is the field names themselves. I am asserting that the values callers already pass in those positions mean mirroring, help grid, own target and saved state. I still need to check each constructor call and each reader, especially CorrectionSectionsKt.CorrectionSection, which probably reads these fields by name. If any reader used a boolean for a meaning that differs from its new name, that is a separate bug and should be raised, not hidden by the rename. The label contract stays as documented: it is the only nullable member, and an empty string still counts as a status.

Beyond this file, ComposeContentWrapper, CorrectionSectionContent and SectionContent, including its kind-2 cast and comment, need the new type and names. So do the OptionsPanel caller that builds the state and anything else that imports app.ui.OverlayState. The comments on OptionsPanel and CorrectionHelp that mention overlayState should say correctionPanel.

For tests, behaviour should be pinned on both sides of the rename. OptionsPanel should render the correction section only when the state is non-null, and should add or remove it cleanly when the state toggles. With a null label, the auto button shows the default text and invokes onAuto. With an empty or non-empty label, it shows that text and is not clickable. A constructor test should confirm that each boolean lands in its newly named field, and that a null callback such as onHelpGrid is still rejected.